The model classes and contracts for the short-video screens (categories, live list, playback, trailer, video list) declare their request methods as returning an unclear type, `io.reactivex.d_2`. They should declare RxJava's `Flowable` instead. Presenters and other callers can then use these streams directly, and the code reads and builds as ordinary RxJava code.

Right now `requestCategories` and `postEvent` in `CategoryModelImpl` return `d_2<TopResponse<...>>`. The `CategoryContract.Model` interface declares the same type, and so do the playback, trailer, live-list and short-video models. The name is unclear, and it probably does not resolve as a normal RxJava type. I am replacing it with `Flowable` and keeping the `TopResponse<...>` type arguments as they are. The playback contract's comment talks about Observables, but these models probably hand back whatever `mServiceApi` returns. So the declared type has to match the API interfaces, and those still need a look.

Each interface must change together with all of its implementations, in both Java and Kotlin, or overrides stop matching. The request bodies stay as they are. A null `opFrom` still goes out as an empty `op_from` value, and `eventId` and `content` still get no defaulting. A test should check that the module compiles and that each model's stream emits the parsed `TopResponse`. It should also check that a null `opFrom` still sends an empty field.